The broker contact promotion card in the listing image gallery has fallen out of step with the code around it. The promotion data and UI state it uses, the image loading helpers, the scaling image component and the container size helper have all moved on, so the card no longer fits. The card should again show the listing's background image, the broker's avatar, name and agency, and handle its two clicks. When there is no avatar URL, or the avatar fails to load, it should show the default avatar, because the listing data currently provides no broker portrait.

The card picks one of two layouts from the width class. ExtraSmall through Large get the stacked compact layout, and wider classes get the side-by-side expanded one. Both layouts draw the listing image with ScalingImage, put a scrim over it, and draw the broker avatar through RemoteImage(...).toPainter() with fallbackAvatarImagePainter() as the placeholder. The width class comes from maxWidth.relativeContainerSize(). The mapper toBrokerContactUiState passes image, avatarUrl, name and title positionally into BrokerContactPromoUiState, and the preview builds its background from a test drawable resource.

None of this matches the surrounding code anymore. BrokerContactPromotionData now exposes backgroundImage, brokerImage, brokerName and brokerAgencyName. The UI state now holds image, avatarUrl, name, title and the two handlers. So the mapper has to read the data's new names and place them in the UI state's order. I keep the positional call, since the constructor order is still image, avatarUrl, name, title, onContactBrokerClick, onClick. ScalingImage no longer takes zoomEnabled, so I drop that argument in both layouts. I call relativeContainerSize(maxWidth) as a plain function. The preview switches to Image.sample so it does not depend on a test drawable.

For the avatar I move to Coil's rememberAsyncImagePainter and stop using the RemoteImage wrapper. The data builder now always sets brokerImage to null, so the model is usually an empty string. With only a placeholder, a failed or empty load might show nothing, so I pass fallbackAvatarImagePainter() as both placeholder and error. That way the default avatar shows while loading, on failure, and when there is no URL at all. BrokerStickyBarSection makes the same switch. It imports from the coil package, while I reach for coil3.compose, so I still need to check which Coil artifact this module actually depends on. If it is only one of the two, the imports must agree.

The layout split itself does not change: the same range, ExtraSmall..Large, still selects the compact layout, and the click modifier and content descriptions stay as they are. I only change how the pieces are fed. The removed BrokerContactPromoUiState.preview companion may still be used by other previews or tests, so I need to search for those and point them at locally built state.

A test should pin down the mapping: each data field lands in the right UI field, with backgroundImage going to image, brokerImage to avatarUrl, brokerName to name and brokerAgencyName to title. It should also check that onClick defaults to onContactBrokerClick. A Compose test should render the card with a null avatarUrl and confirm that the avatar slot, found by its content description, still shows. It should also check that a narrow width gets the compact layout and a width above Large gets the expanded one.